When a report element's conditional formulas can't be read as formatting rules, the formatting rules object records only an error message. The UI can't tell which formula caused the failure, so it can't point the user at it or select it. The object should also expose which formula failed, or report that no single formula is to blame, alongside the message and an ok/not-ok status.

Right now FormattingRules keeps a single parseError string. markParseError(String) stores it and fires a PARSE_ERROR property change with the old and new message. Callers query it through getParseError() and hasParseError(). Nothing records which ConditionFormulaElement failed, so a listener that wants to highlight or open the broken formula has no way to find it. I'll add an elementWithProblem field and make markParseError take the element along with the message. A null element means no one formula is to blame. I'll keep the event as it is, still firing on the message, so existing listeners keep working. The element is updated before the event fires, so listeners that query it see the new value.

While I'm changing the signature, I'll replace the accessors with getParsedOk(), getErrorText() and getElementWithProblem(). Every caller of the old markParseError, getParseError and hasParseError has to be updated, and that still needs a look across the project. One edge case is that PropertyChangeSupport suppresses the event when the old and new messages are equal and non-null, even if the element changed. Tests should check that the element and message are stored together. They should also check that a null element is accepted and that getParsedOk() follows whether the message is null.